Pages built on LazyStubFragment always inflate their layout with the inflater they are handed, so they all take the host's theme. Some pages need their own theme, for example a different colour scheme. They should be able to choose the theme their layout inflates with, without rewriting onCreateView.

Today onCreateView in LazyStubFragment passes the incoming LayoutInflater straight to inflate with getLayoutResourceId(), container and false. The only way a subclass can change the theme is to override onCreateView itself. That duplicates the inflate call and risks skipping whatever the base class expects around inflation. The inflatedView tracking and onViewInflated probably depend on the base flow staying intact.

I'll add an open hook, next to the other overridable hooks such as shouldShowAerobarInFragment. It takes the inflater and by default returns it unchanged, and onCreateView inflates through it. A page can then return something like inflater.cloneInContext with a ContextThemeWrapper. Existing subclasses keep the same behaviour because the default is the identity. Nothing else has to change. A test should check two things: a subclass that doesn't override the hook inflates with the original inflater, and one that overrides it gets views whose context carries the overriding theme.